ConnectionResultCollector still depends on the old app.collection.ArrayMap and the old app.common.ConnectionOutcome type. Elsewhere in the codebase those have moved to androidx's ArrayMap and ConnectionResult, with success checked through isSuccess(). Until the collector follows, it no longer matches what its callers pass in, so this class needs to be brought in line.

Right now the collector keeps a per-ApiKey map of ConnectionOutcome values in an app.collection.ArrayMap. onResult stores the result and the string value, decrements remaining, and sets hasError whenever result.isSuccessful() is false. Other code now uses ConnectionResult, for example ConsentCallbacks.onConsentResult and the new ClientConnectionHelper and ApiClient.OnConnectionFailedListener. The ArrayMap import has also moved to androidx.collection in places like LifecycleFragment. So the collector's field type, its import and the onResult parameter type all need to change to ConnectionResult and the androidx ArrayMap.

The only behavioural link is the success check. isSuccess() on ConnectionResult has to play the role isSuccessful() played, so hasError keeps its current meaning. I won't add an adapter or keep both types, because that would just hide a rename that is finished everywhere else. I still need to check that every caller of onResult now passes ConnectionResult. A test should show that one failed result sets hasError and all-success results leave it clear.